On the payment screens, and on many other screens built the same way, a failed network request never reaches the caller. The request callback's integer error hook is left empty, so the Observable neither completes nor errors. The screen then sits in its loading state with no message. A network failure should end the stream with an error that carries the usual network-failure text, so the view can stop loading and tell the user.

Each Observable in PayModel wraps a RequestApi call with a callback. Success calls onNext and then onCompleted, and the onError(BaseAnalysis) overload turns a server-side failure into subscriber.onError. The onError(int type) overload is empty, and the comment over the first one says so. When the request fails at the network level and only that hook fires, nothing is sent down the stream, so the presenter's error handling never runs. I will fill in that hook in every callback in this class, including the nested ones. When type is TYPE_VOLLEY_ERROR it calls subscriber.onError(new Throwable(getErrorToast())), and I will correct the comment to match.

I check only for TYPE_VOLLEY_ERROR and do not emit for every type. Server errors already go through the BaseAnalysis overload, and I expect the int hook is probably also called for those. Emitting for both would signal onError twice, which Rx does not allow. Using getErrorToast() keeps the message the same as the app's standard network-failure text and avoids a new string. The same empty hook exists in many other models, presenters and activities, so they all get the identical guard. A test should simulate a volley error and assert that the subscriber gets exactly one onError carrying the toast text. It should also check that a server error still arrives once, through the BaseAnalysis path.